On the registration screen, the 60-second countdown for the verification code keeps running after the user leaves the screen. Its ticks keep updating state on the main thread for a ViewModel that is no longer in use. The countdown should stop when the screen's ViewModel goes away, so nothing leaks and no stray updates happen.

In `RegisterViewModel`, `getCode()` builds a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chain observed on `AndroidSchedulers.mainThread()`. It probably toggles `canClick` and updates the countdown text in `doOnNext`. The subscription's result is thrown away, so nothing can cancel it. If the user backs out mid-countdown, the chain keeps emitting for the rest of the 60 ticks and holds a reference to the ViewModel. The existing `onDestroy()` override only calls super.

I'll keep the returned `Disposable` in a field and dispose it in `onCleared()`. That is the ViewModel's own end-of-life hook, and it does not depend on whatever calls `onDestroy()`. I still need to check whether `NewBaseViewModel` offers a composite-disposable helper; if it does, that would be an alternative. A field is simpler here.

The guard has to handle two cases: the code was never requested (field is null) and the countdown already finished (already disposed). Calling `getCode()` again overwrites the field, so a still-running earlier subscription would be lost. Whether that can happen depends on `canClick`, which still needs a look.

A test should confirm that clearing the ViewModel mid-countdown stops further emissions, and that clearing it without ever requesting a code does not crash.